When a boss definition JSON fails to open, parse or build, the loader drops it with no trace. Pack authors then see a boss missing and cannot tell which file broke or why. Each such failure should leave a visible message naming the resource and the error.

Today, in the loader's loop over resources, each file is read inside a try-with-resources block. The resource's stream is wrapped in an InputStreamReader, GSON parses it into a JsonObject, and a valid definition is put into bossMap under bossId. Any exception is caught and swallowed by an empty handler that has only a comment saying failed files are ignored. I want to keep the behaviour that one bad file drops only itself and leaves the rest loading. I also want to keep "no count", so nothing tallies failures. What the handler lacks is any output. I will print one line to System.err with the resourceLocation and e.getMessage(). That matches the style the reward systems and cleanup listener are moving to.

I could use a proper logger instead. But System.err stays consistent with the sibling handlers and needs no new field. I will update the comment above the try to say a line goes to standard error. e.getMessage() can be null for some exceptions, so the line may end in "null", which is acceptable. A test should feed one malformed file next to a valid one. It should check that the valid boss still loads, that the bad id is absent, and that stderr names the broken resource.